The requester method that sendFeedback and postVbetPrediction call is named cacheJsonObject, but it actually posts JSON to a URL. The misleading name makes the code hard to follow. It should be renamed to say what it does, and every caller updated to match.

In FtbApiClient, sendFeedback and postVbetPrediction both call requester.cacheJsonObject with a JSONObject and a URL. In ApiClient, that method just forwards to store.postJson(url, jsonObject). Its comment notes that IO failures are ignored, so the caller gets no sign that the post failed. Nothing is cached. Anyone reading sendFeedback would think the feedback is stored locally, not sent to the server. I'm renaming the method to postJson so it matches the store call it wraps. I'm keeping the parameter order (object, then URL) so the call sites only change in the method name.

This is a rename only, so the behaviour stays the same, including the swallowed IO failures. Changing that would be a separate task. Other callers of cacheJsonObject elsewhere in the project probably exist and still need a search so the build doesn't break. A test could check that postJson forwards the same URL and object to the store.